The install user id that ContextStore creates is a bare random UUID, written by its own code. The background worker makes this id differently, with an "install-" prefix. The two should produce the same id in the same way, so the backend sees one consistent identity for each install.

Today installUserId() reads "install_user_id" from the "astral_cloudflare_gemma" preferences. If the value is missing and the store is not readOnly, it writes UUID.randomUUID().toString() there itself. The background worker, though, makes its id through InstallIdProvider kind 0, which gives "install-" followed by a random UUID. So whichever path runs first decides what the id looks like, and the two formats can differ. I'd rather not copy the prefix logic into this class, because that would leave two producers that could drift apart again. Instead, when not readOnly, I delegate to new InstallIdProvider(context, 0).invoke(). I'm inferring that this provider also reuses a value that is already stored, but I still need to confirm it.

The readOnly path stays as it is: read the preference and return "" when it is missing, never creating an id. After the change the SharedPreferences and UUID imports are no longer used here. A test should check that the id produced this way starts with "install-". One check for that goes through the store's installIdSupplier after deleteAccount.